The Retrofit service interfaces in the home module, MarketingCenterService among them, declare their return types with an unreadable short type name, l_2 from package g.a. No one can tell what these methods return without digging through the project. The endpoints should read as ordinary RxJava calls returning Observable of BaseModel payloads. The URLs, parameters and payload types should stay exactly as they are, so callers can subscribe to them in the usual way.

Every method in MarketingCenterService returns l_2 wrapped around a BaseModel. That covers receiveActivityModel, getCouponOne, getCouponGroup, homePage and topicList. The type comes from an import of g.a.l_2. The calling code subscribes to these results with subscribeOn, observeOn and subscribeWith using a BaseObserver, so l_2 behaves like an RxJava Observable. The same g.a package also supplies classes named x.a and x.b_2 that callers use where RxJava has CompositeDisposable and Disposable. I am replacing the import with io.reactivex.Observable and changing each return type to match. The generic arguments, the paths, the @Path, @Query and @Body annotations, and the doc comments all stay as they are. I could add a typealias or wrapper instead, but that would keep the confusing name alive. Using the real type works directly with the RxJava 2 call adapter.

This can't be done in one interface alone. SocialService, GoodsService, SearchService and CustomerService need the same change. Any caller that stores the result in an l_2 variable also has to switch, such as HomeSubscribeBottomView.loadBrands. There the g.a scheduler and disposable calls and r.d become Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable.add and Intrinsics.checkNotNull. Other callers of these services probably need the same update, and I still need to check for any remaining g.a imports. The main thing to verify is that the module compiles and that one request, such as homePage, still arrives on the main thread through BaseObserver.